The Utils class is hard to read and maintain. Many public helpers take parameters called param1, param2, param3, string or url1. These names say nothing about what the argument means: a preference key, a store name, a default value, a package name or a URL. Several methods also build a value into a local variable only to return it on the next line. A stray (Object) cast adds more noise. I want the class cleaned up so each signature documents itself and each method reads directly. Every caller must see the same behavior as before, with no change in results or side effects.

Utils is a large grab-bag of static helpers, and much of it is hard to read for no real reason. The preference wrappers show this best. getPreferenceInt, getPreferenceLong, getPreferenceBoolean, both getPreferenceString overloads, removePreference and setPreference each forward to SUtils under names like param1, param2, param3 and param4. That makes it easy to pass a key where a store name belongs. Other methods have the same problem: getAppProperty(String param1), getHttpsResponse(String param1), PrintLog(Object param1), SetMarketingSite(String url1), isAppInstalled(String string) and getTopViewGroup(Activity mAc). Inside getTopViewGroup the locals v and vv hide the fact that the new RelativeLayout wraps the content view's children.

The fix I want is a behavior-neutral cleanup, not a redesign. For the preference wrappers, the argument order already follows a key, default, store pattern in the three-argument getters and a key, store pattern in the two-argument forms. So I rename the parameters to key, def, value and store without touching the order or what gets forwarded. The two-argument getPreferenceString becomes (key, store). The three-argument one becomes (key, def, store). I rely on the existing delegation to SUtils to carry those meanings, and I should check the SUtils signatures to confirm the names match its parameter order. isAppInstalled gets packageName, getAppProperty gets name, and getHttpsResponse and SetMarketingSite get url. PrintLog's argument becomes message even though the body is empty. In getTopViewGroup the locals become wrapper and child. In the permission flow, the Intent named stub becomes permissionIntent.

The second kind of noise is the assign-then-return pattern. Three link builders store passLink.toString(), one with "&igp_rev=1005" appended, into passUrl and then return it. The locale helper does the same with str in both its try block and its fallback block. The installed-packages helper does it with a List, and getPreferenceHashTable with allEntries. getHttpsResponse creates an empty str just to return it. Each of these can return the expression directly. Java evaluates it in the same order, so nothing observable changes. That matters most in the locale code, where an exception thrown while building the string must still land in the same catch block and fall back to Locale.getDefault() and finally to "XX_XX". The one-argument GenerateLinkTermOfUse casts Utils.getActivity() to Object before calling the two-argument overload. I should confirm that dropping the cast still picks the same overload. If there were a more specific Activity or Context overload of GenerateLinkTermOfUse, removing the cast would change which method runs. Probably only the (Object, String) form exists, but I need to check.

I chose not to go further, for example by merging the preference wrappers into a generic accessor or removing the empty PrintLog and getHttpsResponse stubs. Those are public static entry points, possibly called by name from outside Java. Renaming parameters is invisible to callers and to reflection-by-method-name, but changing signatures or deleting methods is not.

Edge cases are few, because control flow stays the same. SetMarketingSite still throws on null at indexOf, as its comment says, and still rewrites every "http:". getPreferenceHashTable still returns a snapshot copy. getTopViewGroup still removes index 0 each time through its loop and adds one more wrapping layer per call. The existing comments about igp_rev ordering stay accurate, because the suffix is appended in the same place.

Nothing else should need to change, since no signature types or return values change. Tests should confirm that behavior is identical. The preference round-trip through setPreference and then getPreferenceString, Int, Long and Boolean should return the stored value, or the default when the key is missing, for a given store. The link builders should produce byte-identical URLs, with igp_rev still last in the pass link. The locale helper should still return language_country.